When I return to the gallery after a change that leaves the number of files the same, such as a file renamed or replaced, the grid still shows the old entries even though a refresh was requested. The gallery should show the current files on disk whenever a refresh is requested.

In onResume I re-read the root folder with AppUtils.readFiles and compare the result against files. If the count differs, I swap in the new list and notify the adapter. Otherwise, if shouldRefresh is set, I clear the flag and call notifyDataSetChanged, but files still points at the old list. So a same-count change never reaches the grid, and the notify redraws stale data. The comment says such a change "is shown only if shouldRefresh was set," which the code doesn't actually do.

The fix is to also assign list to files in the shouldRefresh branch, guarded against null the same way the first branch is. I'll keep the count shortcut rather than always swapping, so unrelated resumes don't rebind needlessly. I'll also tweak the comment wording. A test should resume with shouldRefresh set, the same file count and a different file, and check that the adapter sees the new file. It should also check that a null list leaves files untouched.